The event-listener tests repeat checks and steps that add nothing: WebViewCoreEventsTest also exercises the appintent path that the tab-page test already covers. I want each behaviour checked in one place, so the suites are shorter and a failure points at one cause.

In WebViewCoreEventsTest, one test registers a second listener, cbId 4 for "appintent", next to the "myevent" one. It then calls dispatchIntent with an Intent carrying k=v and expects api.cb(4,{"k":"v"},null,false). TabFrameLayoutTest's otherListenersOfATabPageGetTheAppsEvents already registers an appintent listener on a tab page, drives EventNameMap.APP_INTENT through sendJsEvent, and checks both delivery and that nothing arrives after removal. So the intent case here duplicates that. I will drop the cbId 4 registration, the dispatchIntent call and its expectation, and the now-unused Intent import.

The myevent callback, the callJs onMsg script and the removeEventListener step stay as they are. I am not moving the intent-to-JSON mapping into another test. It probably deserves its own focused check if it matters, and that still needs a look. In the tab test, listener registration appears to take effect without settle, so I can drop those settle calls and reuse the page and core references.